When a FIDO registration or authentication request comes back empty or fails partway, the caller's callback is never invoked. The app waits forever with no result. Every flow should end by reporting either success or cancellation. Success should always be reported on the UI thread.

Today, after the request is parsed into a RequestResultBean, FidoManager hands off to startRegister or startAuth on the UI thread only when the bean is non-null. If it is null, nothing happens, so the FidoCallback is never called. The same thing happens in the try/catch around the later step: the exception is printed with printStackTrace and swallowed, and the callback stays silent. The method that builds the assertion result also calls callback.onSuccess directly, on whatever thread it happens to run on. That is inconsistent with the other paths, which post to the UI thread through ThreadUtils.runInUiThread.

I'll give each dead end an else branch or catch body that posts onCancel via ThreadUtils.runInUiThread. I'll use onCancel because it is the only failure signal I'm sure the callback offers. I'll also post onSuccess the same way, copying resultBean into a final local first, since it is reassigned and so can't be captured by the lambda. Tests should pin down three cases. A null parse result gives exactly one onCancel. An exception in the try block gives onCancel. Success arrives on the main thread.